This class refers to Kotlin's collection helper by its short name, and that name probably now collides with another CollectionsKt visible in the same scope. It needs to build and resolve to the Kotlin helper, with the index-overflow guard in both payment-list loops unchanged.

Right now the class imports kotlin.collections.CollectionsKt and uses it in two loops. One walks PayVipBean.VipBean items and the other walks PayTypeBean.TypeBean items. Each loop counts an index, and if the index goes negative it calls throwIndexOverflow and then throws null. The cause is probably that another class named CollectionsKt is now visible here, for example one in the same package or pulled in by a related change. If so, the single-type import either clashes with it or leaves the short name unclear to a reader.

Java has no import aliases, so I can't just rename the import. Renaming the other class would reach beyond this file. The smallest fix is to drop the import and fully qualify both throwIndexOverflow calls. The overflow guard, the throw null after it, and the casts that follow all stay the same. I still need to check that nothing else in this file uses CollectionsKt by its short name. After that, a compile of this file together with the other changed files is the main check. A test could also confirm that both loops still notify the right rows for normal list sizes.